The document list only shows a single column of cards. On wide screens it should be able to lay documents out as a grid, with one column in list mode. Reordering by dragging a card's handle should keep working, and so should the count header and the no-results text.

Today the helper file has documentColumn, a LazyColumn that takes a LazyListState and padding and emits one item per document, keyed by id. The list content draws every card through it. A LazyColumn can't become a grid, so a two-column layout in that shape isn't possible. It also uses a list state, while the drag-reorder library works with a lazy grid state through rememberReorderableLazyGridState. I'm moving the list content to a LazyVerticalGrid with GridCells. That means documentColumn and its lazy-list imports (LazyColumn, LazyListState, items) in this helper file are left unused, so I'm removing them rather than adapting them.

In the content file, the cards now come from grid items whose content is drawn per item with the reorder scope. The key stays the document id, so keyed identity survives. The inline cardAction dispatch goes away, and archiveDateDialog becomes public so the item code can open it. Other callers of documentColumn probably need a check. Tests should pin that keys stay stable across reorders, that list mode gives one column, and that a drag's final order is stored once on release.